The nearby-stop search that powers the bus arrivals screen is written against names nobody can read or look up: listener methods are all called a or b, and types appear as com.b.a.d, e and c. It is unclear which GeoFire and Firebase Realtime Database calls these stand for, so the code is hard to maintain and probably does not build against the libraries' public API. The search should be expressed with the libraries' documented names while finding and loading nearby stops exactly as it does now.

NearbyStopSearch is the query listener for one radius pass. Its key-entered callback adds each key to nearbyKeys. The exited and moved callbacks do nothing, and so does the error callback. The ready callback works out isQueryFinished. If the query is finished, it takes a reference to the "BusStop" node and starts one single-read lookup per collected key, each with a StopLoadListener sharing the loadedStops list. Every one of these is written with one-letter method names. The overloads a(String, d), a(String) and a() can only be told apart by their parameters, which makes it easy to put logic in the wrong callback. I want them renamed to the GeoQueryEventListener callbacks: onKeyEntered, onKeyExited, onKeyMoved, onGeoQueryReady and onGeoQueryError. The types become GeoLocation, DatabaseError and DatabaseReference, and the reference comes from FirebaseDatabase.getInstance().getReference().child(...).

I am keeping the behaviour identical rather than reworking it. The widening logic and the rule that no lookup runs when no keys were found both stay as they are. A doubled radius still re-finds earlier keys, and StopLoadListener is still the only place that hides the spinner. So an empty result leaves the spinner visible, and that case is outside this task.

The same renaming has to happen wherever these APIs are used. That covers the query setup in BusArrivalsFragment (GeoFire, queryAtLocation, addGeoQueryEventListener, setArguments, a Fragment base class), BusStopMapFragment2 and SearchFragment. StopLoadListener probably implements the value-event listener with short names too and still needs a look. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that each onKeyEntered key is recorded, and that a finished onGeoQueryReady issues exactly one addListenerForSingleValueEvent per key under "BusStop" and none when the key list is empty.